In the browser activity view model, the startup step that turns the browser tabs into a buffered stream of tab counts is written with opaque helper calls, which makes it hard to read and maintain. It should be expressed in standard, readable coroutine Flow terms, and the count still has to be derived from the tabs list.

In the init block of BrowserActivityViewModel, a chain of cryptic calls (oe.b_2.C, wg.i_2, then .d(5)) maps browserTabsService.tabs to tabs.size and applies a 5. Its third argument, 1, is unclear. Nobody can tell from the names what these helpers do, so I am rewriting the pipeline with kotlinx.coroutines flow operators: flowOf, map to the size, and buffer(5). I wrap the result in unnamed.FlowWrapper so the value keeps the wrapped-stream shape the helper probably produced. This needs the buffer, flowOf and map imports plus the FlowWrapper import.

One edge case matters. flowOf(browserTabsService.tabs) emits the current tabs value once rather than following its updates. If tabs is itself an observable stream, that behaviour differs from a subscription. I need to confirm what tabs is and what the old helper did with it. The wrapped value is still created and then discarded, as before. A test should check that a known tabs list yields its size and that constructing the view model does not throw.